The Bluetooth code on the measure screen uses unclear names for the device type, the connection and its callbacks (b_2, c_2, a(), h() and so on). The view callback that asks the user to enable Bluetooth is called onDiscoveryEnded. I want readable names that say what each thing does, so the code can be maintained.

At present MeasureFragment imports b.a.a.b_2 and takes a List<b_2>? in onDevicesFound. Its onDiscoveryEnded override starts ACTION_REQUEST_ENABLE under enableRequestCode, which contradicts its own name, though it matches its "Asks the user to enable bluetooth" comment. The presenter and BaseMeasurePresenter implement a listener whose methods are single letters. That makes it hard to tell connect from stop or connected from disconnected. The library's readable API (Device, SmoothBluetooth, tryConnection, isConnected, onConnected and so on) says what each call does, so I'll switch to it.

I won't add type aliases over the old names, because the meaning would still be hidden. Kotlin overrides must match their interface, so MeasureView, MeasurePresenter, BaseMeasurePresenter, ChooseDeviceEvent and BtItemView all have to move to the new names at the same time. BtItemView should use device.getName() in place of device.a(). The caller that invokes measureView.onDiscoveryEnded probably sits in the presenter and still needs a look so it calls onBluetoothNotEnabled. Behaviour should not change. A null list still makes the chooser visible, and the retry bounds stay the same. Tests should check that onBluetoothNotEnabled launches the enable intent and that onDevicesFound(null) shows the root layout.